The shared drawing helpers on GameMenuScreen that the inventory-style screens use have meaningless names such as sendCommand0, sendCommand1, sendCommand11, sendCommand109 and showItemDetail. None of them sends a command. showItemDetail also suggests a detail popup, but it only draws an item's icon inside a grid cell. This makes the bag, shop, warehouse, withdraw and item-info screens hard to read and easy to misuse. The helpers should have names that say what each one draws, with no change to what appears on screen.

In the bag screen's draw code, each equipment slot and each grid cell first calls sendCommand0 at the cell's top-left corner, which draws the empty box. For an occupied cell it then calls showItemDetail with the item id at an offset of 2 pixels, which places the icon inside the box. sendCommand109 runs when intValues[3] == 1, the equipped flag, and puts a marker on the cell. sendCommand1 draws the selection cursor at the selected column and the clamped visible row. The shop, warehouse, withdraw and item-info screens also call sendCommand11 at the horizontal center above the panel, right before they draw the panel's title string. So each name hides a simple drawing role, and the name showItemDetail is actively misleading.

I plan to rename the helpers after what they draw: drawSlot, drawItemIcon, drawEquippedMark, drawCursor and drawTitleBar. The alternative is to leave the names alone and add a comment at each call site. That spreads the meaning across many screens and does nothing for the next caller, so renaming at the definition is better. The arguments stay exactly as they are, including the +2 icon offset and the cursor row clamping. That keeps the rename purely mechanical.

Every caller has to move together, or the build breaks. That means the bag, shop, warehouse, withdraw and item-info screens, plus the definitions in GameMenuScreen itself. There are probably other callers as well, for example other menu screens, so I need to search the whole project for each old name and not just update the files I already know about. I also have to check that no new name collides with an existing method on GameMenuScreen or a subclass, because a collision could change which method a call resolves to. drawNumber already exists next to these helpers. The new names fit beside it.

No behavior should change, so no new logic needs a test. A successful compile is the main check, together with a search showing that none of the old names remain. A screenshot-style comparison of the bag grid would confirm the result. It should include an equipped item, since that cell carries the marker, and a scrolled cursor position. A title panel such as the shop's sell view should also look the same as before.